The bitmap height recorder and the neighbouring callbacks still depend on the in-house logging wrapper and our own bitmap-load listener interface. Image loading and logging are moving to Picasso and Timber, so this callback should plug straight into a Picasso load as its target and log through Timber. The height bookkeeping must not change. Many call sites only care about the default image type, so they should be able to build the callback without passing a type. Until this is done, the recorder cannot be used with the new loader.

Today BitmapLoadCallback implements our images.BitmapLoadListener. Its no-argument onPrepareLoad, single-argument onBitmapLoaded and onBitmapFailed write through Logger.tracker. onBitmapLoaded logs the position and bitmap height, then branches on type to record the height in a per-type map held by Application. Types outside 0–4 record nothing, but the position still leaves the pending set. A null bitmap throws at Intrinsics.checkNotNull before anything is recorded. The need comes from the library switch, not from a bug in this logic.

I'll make the class implement Picasso's Target. That means taking the extra parameters Picasso passes: the placeholder Drawable, Picasso.LoadedFrom, and the error Drawable. None of them affects what we record, so I'll ignore them. Logging becomes Timber.d for progress and Timber.e for failures. Where a method kept a local Logger.LogWriter, I'll hold a Timber.Tree from Timber.asTree() so the body stays nearly the same. I'm keeping the switch, the null check and the pending-set removal untouched. Rewriting them would risk changing the recorded heights for no gain. I'll also add a two-argument constructor that delegates with type 0, so the common case doesn't have to spell out a type. The other Logger users in the project get the same Timber swap. Picasso probably keeps only a weak reference to a Target, so every place that creates this callback still needs a check that it keeps the callback alive until the load finishes.

Tests should pin down several behaviours. A loaded bitmap for each type from 0 to 4 records its height under the right position. A type outside that range records nothing but still removes the position from the pending set. A null bitmap throws. The two-argument constructor behaves exactly like passing type 0. A failure only logs.